Questions whose choices are split across paragraphs convert badly. For example, a title on one paragraph, "①紅 ②藍" on the next and "③綠 ④黃" on a third. The title is dropped, and a choice whose following mark sits in a later paragraph is lost or replaced by a placeholder. Exported forms should keep the title and all four choices for such layouts.

In QuestionService the title pattern runs from a ")" or "）" greedily to the last ① in the same paragraph. A title paragraph that holds no ① never matches, so the question gets no title text. Choice extraction has the same weakness. Each of the first three choice patterns requires its next mark in the same paragraph, so in "①紅 ②藍" the ② choice is never captured, because ③ is elsewhere. I will make each choice lazy and let it end at the next mark or at end of text. The title pattern will take the first closing parenthesis that comes before any mark in ①–④ and capture up to the next mark. A title then survives whether the choices are inline or on later paragraphs. The inline case "(1)1.q①a ②b ③c ④d" must still give "a ", "b ", "c ", "d".

A paragraph that ends at a mark's text now yields an untrimmed value without a trailing space, such as "藍". The tests should pin that down. They should check the title " 1.天空是什麼顏色？" and the choices "紅 ", "藍", "綠 ", "黃" for sky.htm. They should also check one-choice-per-paragraph input giving "a", "b", "c", "d". I also still need to look at how FormService tracks the item type when it appends txt items.